The reader settings view model has fallen out of step with the shared code it depends on. It still builds its observable state on the old observable holder type and asks the theme manager for its current font through an accessor that no longer matches, so the file does not build against the rest of the project. Separately, when fetching the reader settings fails, it still goes on to read the cached settings file as if the fetch had worked. I want the view model to build again with its behaviour unchanged, and a failed settings fetch to yield no settings.

Right now ReaderSettingViewModel declares all of its observable state except fontSizeLiveData with ObservableValue: vipLiveData, tocLiveData, progressLiveData, highlightsLiveData, statusLiveData, successLiveData, the font download and selection flags, settingsVisibleLiveData, progressPercentLiveData and noteLiveData. The rest of the project now uses ObservableData for this kind of holder, so this class is the odd one out. The font-list code also reads ThemeManager.getInstance(getApplication()).currentFontPath to decide which FontItem gets selected, and the theme manager now exposes that value as fontPath.

The fix for both is to follow the new names rather than add adapters. I could keep a local alias or wrapper called ObservableValue, but that would leave two names for one concept, and anything observing these fields from outside would still have to deal with the mismatch. Since each declaration only passes a type argument and sometimes a starting value (false, 0, null, or nothing), I expect ObservableData to accept the same constructor forms. I still need to check that it has a no-argument form for the holders declared without an initial value, and that callers using value, postValue or observe keep working, since nothing outside this class changes. For the font path, the value compared against font.fontPath and against "${font.savePath}/${font.fontName}" should be the same string as before, only read through the new accessor. That comparison is what sets font.selected, so if the meaning of the value had changed, no font would show as selected.

The settings loader has a real logic gap. It calls a fetch that takes the settings request (the call ending in several empty-string arguments) and ignores what it returns, then reads cacheFile with FileUtils2.readText and parses it into FlamesData with JsonUtils.fromJson2. The fetch probably returns null on failure. In that case we read whatever is in the cache file, maybe nothing, maybe stale data, and store the parsed result in readerSettings as if it were fresh. The function already returns FlamesData?, so returning null early when the fetch returns null fits the existing contract and needs no change from callers. On that path readerSettings is not assigned, so it keeps its previous value rather than being overwritten.

The other option would be to fall back to the cached file when the fetch fails. I am not doing that: there is no check that the cache exists or is valid, and callers already have to handle a null result.

A test should pin down three things. First, a failed fetch makes the loader return null without reading or parsing the cache file. Second, a successful fetch still returns the parsed FlamesData and stores it in readerSettings. Third, the font list marks as selected exactly the font whose fontPath, or savePath joined with fontName, equals the theme manager's fontPath. A quick check that the holders with initial values still start at false, 0 or null would cover the type rename.